The item callback interface used by the list adapters is called SwipeHandler, with canSwipe and onSwipe methods. The implementations actually handle taps and long presses that toggle selection and start action mode, so the names mislead readers. The interface and its methods should be named after the gestures they really handle.

Today PantryAdapter keeps a SwipeHandler in actionHandler and takes one in its constructor. The other adapters (BundleItemAdapter, CartAdapter, BuyListAdapter, NextListAdapter) do the same. In the implementing callbacks, canSwipe toggles the row's selection and returns true only when action mode is already active. onSwipe starts action mode if none is running and then toggles. That is tap and long-press behaviour, so the name SwipeHandler describes a gesture these callbacks do not handle. I am renaming the interface to ItemGestureHandler, canSwipe to onTap, and onSwipe to onLongPress. I am not adding a second interface or an adapter shim, because every user is in-project and the behaviour does not change.

In this file only the import, the field type and the constructor parameter change. Nothing else in PantryAdapter is touched here, but its uses of actionHandler still need a look, since any call to canSwipe or onSwipe has to become onTap or onLongPress. The callers that build the adapters, probably ListPagerActivity and its fragments, need the same check. The ListPagerItemListener class comment still speaks of swipes and should probably be reworded. Tests should confirm that a tap toggles selection only when action mode is already active, and that a long press starts action mode when needed and then toggles.